The photo viewer screen carries small readability problems. A view lookup uses a redundant cast to FrameLayout, and the two share paths compare the Android version against a bare 29. That makes it unclear which release the special case targets. The code should read cleanly and self-document, with the same behaviour as today, in line with similar tidy-ups across the other activities.

In BigScreenPhotoActivity, initBannerAd fetches adContainer with an explicit (FrameLayout) cast around findViewById. The generic findViewById already infers the type from the field, so the cast adds nothing. I drop it, as I am doing for the VideoView lookup in PlayNowVideoActivity. The two share routines each pick an insertImage title based on Build.VERSION.SDK_INT == 29. On that level the title is "IMG_" plus the current time, and otherwise it is "Share". The literal 29 forces the reader to recall that it means Android 10, which is why the comment above the first branch had to say "API 29".

I replace the literal with Build.VERSION_CODES.Q. The constant has the value 29, so behaviour stays identical. I keep the comparison as strict equality and do not turn it into >=, because that would change which devices get the timestamped title, and that is outside a readability cleanup. Nothing else in the file depends on these lines. No new test should be needed beyond checking that sharing still produces a "Share" title below and above Q and a timestamped one on Q. The cast removal only has to compile against the existing adContainer field type.